Two failure paths in device connection behave badly. When the massager refuses a write while a session is being set up, the app does not treat the connection as failed: the connect-failed dialog should appear and the massager should stay idle. Separately, if the user closes the plan screen while a connection is still in progress, the screen keeps listening to the device afterwards. That is a leak, and the screen should stop listening once it is gone.

The connection flow runs through the operation screen's view model, OperationVM, which registers broadcast receivers for device events. I suspect the write-refused event from the BLE service is either ignored or not mapped to the failure path. If so, a refused write leaves the screen waiting instead of navigating to dialogConnectFailed. The receivers, which are probably anonymous classes nested in OperationVM, seem to be unregistered only once a connection finishes. Closing the screen mid-connect would then leave them registered against the application. I need to handle the refused write as a connection failure and unregister in the view model's teardown (onCleared or similar), not only on success.

For the tests I need to connect without expecting the treatment screen. So I split the shared helper: connectFirst does the start, scan and tap on the first device, and connect builds on it. I also need controllerOf in the base test so I can drive an activity through pause, stop and destroy. One test makes the massager refuse writes, waits for dialogConnectFailed, and checks that status() stays 0. The other destroys the screen mid-connect and asserts that no registered receiver's class name starts with OperationVM's name, which covers nested and anonymous receivers.